The SMS verification dialog is hard to read and hard to trust. Its view model is assembled by hand from opaque helper objects picked by bare numbers, its click and input handlers are numbered helper classes whose behaviour cannot be seen where they are wired, and it still uses the generic code input rather than the login verification widget. I want the dialog to read plainly, like the reset-password and change-password dialogs: close and cancel dismiss it, Login is enabled only once a full six-digit code is entered, and pressing Login shows loading and verifies that code against the phone number.

Today `SmsVerificationDialog` builds `viewModelLazy` in its `init` block. It calls `SwitchLambda(this, 13)` and `SwitchLambda(ownerProducer, 14)` to get an owner lazy in `NONE` mode, then passes `ViewModelProviderLambda(owner, 28)` and `(owner, 29)` and an `SmsVerificationFactoryProvider` to a `ViewModelLazy`. Nothing in the file says which owner those numbers pick or which factory gets built. The event wiring has the same problem. The header icon and Cancel use `SmsVerificationClickListener` with indices 0 and 1. Login uses `ClickActionListener(15, …)`, `onCompleted` uses `WidgetEventHandler(this, 17)`, and `onChanged` is set from `androidx.navigation.b_2(13, …)`. What each of those does is unclear from here, so I can't review or change the dialog with confidence.

I'll write down the behaviour the dialog should have and wire it inline. The header icon and Cancel both call `dismiss()`. Login calls `setButtonsLoading(true)` and then `viewModel.verifySmsCode(fullCode, phoneNumber)`. Both `onChanged` and `onCompleted` enable the Login button only when `fullCode.length == 6`. A lambda right at each call site says exactly what happens, which no indexed helper can. The reset-password and change-password dialogs are being moved the same way, so keeping the old pattern here would leave this dialog as the odd one out.

For the view model I'll use `viewModels()` typed as `Lazy<UserViewModel>` and keep the `viewModel` getter. That removes `ViewModelLazy`, `SwitchLambda` and `ViewModelProviderLambda` from this file. The alternative would be to keep a hand-built `ViewModelLazy` with a clearer owner lambda, as the new deposit screen does, but that only makes sense when a non-default owner is really needed. The catch is scope. `viewModels()` is fragment-scoped with the default Hilt factory. If the old owner lambda resolved to a parent or activity store, the `UserViewModel` instance would change. I still need to look at what index 13/14 produced. I also need to check that `SmsVerificationFactoryProvider` did nothing beyond the default factory before I delete it. The observers move from `ObserveUtils.observe` to `observeResult` with the same arguments, and `SmsVerificationCallback` indices 0 to 5 stay in place.

The widget changes from the inputs `VerificationCodeWidget` to the login `VerificationLoginWidget`. I'll import it under the alias `VerificationCodeWidget` so the existing casts and `onChanged`/`onCompleted`/`fullCode` uses still compile. I need to confirm the login widget exposes those members with the same types, and that the layout actually inflates that widget. Otherwise the `as` casts will throw at runtime.

There are a few edge cases. `phoneNumber` starts as an empty string when no arguments arrive, so Login would send a verify call with an empty number; the observers' error path has to handle that. Once `setButtonsLoading(true)` runs, the buttons stay loading until a result arrives. I should check that `SmsVerificationCallback` 4 and 5 reset loading on both success and error. If they don't, a failed verification leaves the dialog stuck. The length check is exact, so a code shorter than six keeps Login disabled. I also need to see whether `onChanged` fires when a digit is deleted, so the button turns off again.

Tests should check that Login is disabled with five digits and enabled with six, and disabled again after a deletion. Pressing Login should set loading and call `verifySmsCode` with the entered code and the stored phone number. Both the header icon and Cancel should dismiss the dialog. Each of the three LiveData sources should still reach its matching success and error callback.